VpnTask's start path still builds its command sequence and sets flags through the opaque y1 task types and raw field writes. Other files in the same change are moving to the bolts Task API. VpnTask should follow, so its returned task works with the continuations that now expect bolts tasks.

Right now the call creates a y1.f_2, hands it to target.h, and returns startVpnCommands.s() as the result task. It also assigns target.r.a and target.s.a directly, each as the negation of configuration.j and configuration.k_3. Other continuations are moving to bolts.Continuation and bolts.Task, so a y1 task coming out of here would probably no longer chain with them. I'll make startVpnCommands a bolts.TaskCompletionSource and return getTask(). The source still goes to target.h before the configuration is built. For the flags I'll call set() with the same negated values. That assumes r and s are now atomic-style holders, which I still need to confirm.

target.h's parameter type probably has to become TaskCompletionSource as well. Whatever completes the source later must use the bolts setResult/setError methods, and I need to check that too. A test should start a VPN and check three things: the returned task completes when the command sequence finishes, it faults on error, and r and s hold the inverses of j and k_3.